Building this screen's code as an Android library module fails because onOptionsItemSelected in GettingThereDetailActivity switches on resource IDs, which are not compile-time constants there. The build should succeed, with the Up/Home button and sponsorship logo behaving exactly as they do now.

Today onOptionsItemSelected switches on item.getItemId() with case labels android.R.id.home and R.id.menu_logo. Java requires case labels to be constant expressions. In a library module the generated R fields are probably not final, so the R.id.menu_logo label stops compiling. The same pattern appears in the sibling activities, so they all need the same treatment. Some of those still reference WimbledonApplication where this file already uses MyApplication.

I will replace the switch with an if/else-if chain on the item id and keep each branch as it is. Home calls NavUtils.navigateUpFromSameTask, tracks the "Up" page view and returns true. menu_logo shows the sponsorship dialog and returns true. Any other id falls through to super.onOptionsItemSelected. The old cases each ended in break or closed the switch, so no fall-through behaviour is lost. A test should pin down all three outcomes: the return value and the side effect for home, for the logo, and for an unrelated id that goes to super.